Several chat UI files spell out fully qualified Compose names inline, such as icons, Modifier, Color and MaterialTheme, and one file carries an unneeded ranges import. This noise makes the code harder to read. The wanted outcome is short names throughout, with no change in behaviour.

In PendingFileStrip, the remove button's icon writes out androidx.compose.material3.Icon, androidx.compose.material.icons.Icons.Default.Close and androidx.compose.ui.Modifier in full. The other calls around it already use short names like Text, MaterialTheme and IconButton. I want the same short style here: Icon, Icons.Default.Close and Modifier.size(16.dp). The content description, size and inkSoft tint all stay as they are. The short names only resolve if this file imports Icon, Icons, the Close icon extension and Modifier. Some of these may already be imported, so I need to check the import block and add whatever is missing.

The same cleanup applies to the other chat files. EmojiCell gets a Color import so Color.Transparent can be written short. ChatMembersScreen uses MaterialTheme directly. The swipe helper drops the kotlin.ranges.coerceIn import, which is probably unnecessary because Kotlin imports that package by default. No test needs to change. A successful compile plus the existing UI behaviour is enough to confirm nothing shifted.